The flag on Cs that tracks whether a cancel-order request is in flight is named cancelOrderApiRunning. That name doesn't read as a yes/no state, and it differs from how boolean state is usually named in Kotlin. Give it a clear "is…" boolean name and update every reader and writer so behaviour stays the same. The goal is easier-to-read code with no functional change.

Right now cancelOrderApiRequest sets Cs.cancelOrderApiRunning to true before it writes orderId and riderId into the shared jsonObject. Three paths set it back to false: the normal response handling, the HttpException branch and the generic exception branch. Each of those paths also hides progress_n. The doc comment above the function says the flag is cleared on every path, so it names the field too. This is a pure rename to isCancelOrderApiRunning. I'll change the declaration on Cs, the four assignments in this function and the comment together, so the code and the comment don't drift apart. I'm not restructuring the resets, for example into a finally block. That would change when the flag drops relative to the posted UI work, and it goes beyond the intent of a rename.

Other files change as well. The declaration in Cs needs updating, and any place that reads the flag probably does too, most likely a guard that blocks duplicate cancel taps. I still need to search the whole project for the old name, including any XML or string references, because a missed reader won't compile. No new test is needed. Any existing test that checks the flag is true during the call and false after success, an HTTP error or another exception should just switch to the new name and still pass.